When the video detection is initialized again with a different video width or height, the decode texture keeps the size it got on the first run. Later videos are then decoded into a texture of the wrong size. Each init should produce a texture that matches the current dimensions. Frame-decode messages that arrive when detection is not running should be ignored instead of driving the decoder.

Right now the init path creates `videoTextureId` only inside the first-time branch, where `mVideoDecodeImageReader` is null. Every later run reuses that texture. The comment says as much: the texture keeps the first run's size. A new `STVideoDecodeServer` is built on every init, but `init(videoTextureId, materialInfo)` always gets the stale texture. I'll keep the reader and drawer as one-time objects, since nothing about them depends on size. The texture is the part that has to follow `videoWidth` and `videoHeight`. I could compare the old and new dimensions and only rebuild on a mismatch. But that means tracking the previous size, and creating a 2D texture once per init is cheap. So on re-init I release the old texture with `GlUtil.releaseTexture`, then create a new one unconditionally. This has to happen before the new server is initialized. The old server is released in the same stretch of code, so it probably shouldn't touch the freed texture afterward, but that ordering still needs a look.

Rebuilding makes a second problem more visible. A decode-frame message can be queued from an earlier run, or arrive after a stop. `onVideoDecodeFrameMsg` then calls `updateFrame` on whatever server exists. I'll make it return early, treating the message as handled, unless `curStatus` is `STATUS_START` and `videoDecodeServer` is non-null. A test should init twice with different sizes and check that the second texture has the new size and the first one is freed. It should also check that frame messages sent while not started do not reach `updateFrame`.